When the summary is built, the page-to-articles lookup is filled as a side effect, keyed only by each article's first page. Lookups by page can then disagree with how articles are really assigned to pages. The summary step should only build rubrics and leave that lookup alone.

While iterating articles to build rubrics, the loop reads `article.firstPageNumber`. When it is not -1, the loop creates a list in `articlesByPage` for that page if there is none, then appends the article unless it is already there. So this loop makes `articlesByPage` hold a first-page-only view. If another part of the class also fills or relies on `articlesByPage` with a fuller mapping, which is probably so and still needs a look, the two mix and a page lookup returns an inconsistent set. I'm dropping the whole population block rather than adding more deduplication, because the summary loop shouldn't own this mapping at all.

`articleFirstPage` must stay. The rubric condition still compares it with `lastStartPage` to decide when a new rubric starts. So rubric grouping stays as it is, including for articles whose first page is -1. I still need to confirm that every reader of `articlesByPage` gets its data from somewhere else, so no page ends up empty. A test should build a product whose articles span several pages and check that `articlesByPage` matches the intended page assignment with no duplicates, and that the rubric list is unchanged.